Opening the nearby map right after launch fails when the location client has started but has not yet delivered a first fix. The map should still open and show the nearby places, so users don't need to wait for a location before reaching the map.

In NearbyMapActivity, refreshLocation only checks that mLocClient is non-null and started, then reads MyApplication.loc's latitude and longitude to centre the map. Its comment assumes loc is already set by that point, but between the client starting and its first fix, loc is null, so the read probably throws. The search path has a similar problem: it always adds myLocationOverlay to the map's overlays, even before any fix has produced that overlay. I guard both places with a null check rather than holding the map back until a fix arrives. That keeps the map usable, and the centre simply does not move until there is a real position.

The test opens the nearby screen, sets MyApplication.loc to null to mimic a started client with no fix, and clicks btnToMap. It then checks that the map's NearbyItemizedOverlay holds as many items as the list has rows.